The small-file downloader misbehaves in three ways. If the server stalls mid-body, the download can hang indefinitely. Downloading over an existing, longer file leaves stale bytes at the end. When the server sends no Content-Length, progress callbacks report nonsense values and the download never reports completion. Downloads should finish cleanly, leave exactly the received content on disk, and always tell the listener they are done.

Right now `SmallFileDownLoader` sets only a connect timeout, so a server that accepts the connection and then stops sending leaves `in.read` blocked with no limit. The target file is opened as a `RandomAccessFile` in "rwd" mode and seeked to 0, but it is never truncated, so a shorter download over an older file keeps the old tail. When the length is unknown, `getContentLength()` returns -1. Progress is then `currLength / -1 * 100`, which gives negative percentages. Completion requires `currPosition == fileLength`, which probably never holds against -1, so `onComplete` is never called.

I'll add a read timeout matching the 10-second connect timeout, in line with the read timeouts going into `NetWorkUtils`. I'll call `setLength(0)` before writing rather than switch to a different stream class, because that keeps the existing `RandomAccessFile` flow. Progress is reported only when `fileLength > 0`. Completion fires when the length is negative or the existing equality holds. A test should serve an HTTP/1.0 response with no Content-Length and a short body onto a pre-existing longer file. It should then check that the listener hears only "complete" and that the file holds exactly the new body.